The encoded string constants across the codebase are decoded by the same first step, but each class calls it under a different helper name and class. This file still calls its own. All these call sites should go through one shared routine, so the step lives in one place and can be maintained once.

In this formatter, `decrypt` hands `KEY`, the data array and the offset to `StringCipher.decrypt` to get an expanded char array. It then treats the first four chars as key material and rewrites every char from index 4 onward with XOR against `chars[i % 4]` and `(i - 4) * KEY`. Elsewhere the same first step is called under other names: `CharDecoder.decode`, `StringDecoder.prepare`, `CharCipher.process`, `KeyedCharDecoder.decode` and others. Most callers run an identical XOR loop afterwards, so the step is probably the same everywhere, just duplicated or aliased.

I'll import `shared.CharCodec` and call `CharCodec.expand(KEY, data, offset)`, keeping the argument order and leaving the loop and the four-char prefix untouched. I'm keeping the pair ciphers and block ciphers separate, not folding them in, because they have different signatures and semantics. I still need to check whether `StringCipher.decrypt` has other callers before removing it. A test should check that decoding a known encoded constant gives the same output before and after the swap.